The account safety screen and several similar screens build their empty placeholder presenters on different base presenter types (BaseMvpPresenter, MvpPresenter, UpgradePresenter). They should all extend the single shared presenter base in the upgrade package, so the older parallel types can be retired without breaking these screens.

Right now createPresenterFactory in AccountSafetyActivity returns an anonymous BaseMvpPresenter<TitledView> with no overrides. It exists only because BaseMvpActivity needs a presenter. Other screens do the same thing under different names: MvpPresenter in WebClientActivity, and UpgradePresenter in ModifyPhoneActivity and FeedBackSuccessActivity. I want every one of them on the upgrade package's BasePresenter.

There is a name clash to handle. The file already imports com.renteto.parents.common.framework.BasePresenter, which is probably used elsewhere in the class. I can't import both BasePresenter types, so I'll write the upgrade one fully qualified and leave the framework import alone. The BaseMvpPresenter import then goes unused and should be removed.

This anonymous class overrides nothing, so no method names have to line up here. ModifyPhoneActivity does override onPostAttach, and I still need to check that the new base declares it. A test should confirm that the screen still opens and that its presenter attaches to the TitledView.